On the Curator Details screen, the list should open with a header row for the curator, followed by that curator's items. Today the first row is a channel-filter delete-mode row, which is the wrong row for this screen. The title and details state, and the empty list returned when there is no curator, should use the standard LiveData and Kotlin collection types that the rest of the app expects.

The list builder in CuratorDetailViewModel returns a shared empty list when `curator` is null. Otherwise it seeds an ArrayList with `new ChannelFilterDeleteMode(curator)` and appends `items` when that list is non-empty. So the leading row is a delete-mode filter entry rather than a header describing the curator. I plan to seed the list with `new HeaderItem(curator)` in that slot. The array stays typed as `ChannelFilterKeyRow[]`, so HeaderItem needs to fit that row type. I still need to check that the adapter renders HeaderItem as a header.

While I'm in this file, I'll also clean up the supporting types. The fields are declared with `m0_2`, which is unclear as a type name, and the collection helpers come from `collections.CollectionsUtils` and `EmptyList`. I'll switch the four fields to `MutableLiveData`, and build the lists with `CollectionsKt.emptyList()` and `CollectionsKt.arrayListOf`. The null-curator path still returns an immutable shared empty list that callers must not modify, whatever extraItems or hasFilter say.

A test should pin down three cases. With a curator and no items, the result is exactly one header row that carries that curator. With items, the header comes first and the items follow in order. With a null curator, the result is empty.